The message model still calls RxJava through single-letter method names (a, d, b, t, r) in place of the library's real operators. It reads like nonsense, hides what each chain does, and breaks as soon as it is built against the standard rx.Observable API, which the other homepage classes are also moving to. Each chain should use the ordinary operator names and keep its behaviour: deleting expired messages in the background, fetching messages, and saving a message.

The chains are clear enough in outline even though the names are opaque. deleteExpiredMessages builds an Observable from an OnSubscribe that calls the DAO and reports failures through onError, hops onto an IO scheduler, and subscribes with ApiCallback.empty(). getMessages calls getAllMessage on the IHomepageRiderService obtained through create2, turns any error into a null MessageList, then maps the result and handles a null list. saveMessage wraps the DAO deletion in a new Observable. Going by the Func1 types and the argument lists, I read the names as follows: a(OnSubscribe) is create, d(Schedulers.e()) is subscribeOn(Schedulers.io()), b(subscriber) is subscribe, t(Func1<Throwable, T>) is onErrorReturn, and r(Func1<T, R>) is map. That matches how AssignOrderPuller and WorkbenchDataSourceImpl are being rewritten in the same pass.

I'm only renaming calls. I keep the call order and the callback bodies as they are. That keeps the order of subscribeOn, onErrorReturn and map, so an error still turns into null before map runs, and map's null handling still applies. No threading changes either: deleteExpiredMessages gets no observeOn, and getMessages gets no subscribeOn. The overload that matters is t(Func1<Throwable,…>) being onErrorReturn and not onErrorResumeNext, because the function returns a value, not an Observable. A test should confirm that a failing getAllMessage still ends with map receiving null, and that saving a message still deletes the entry through messageDao.